Several local variables and one parameter in UserKeyUtil have opaque names: arrlst, dat2, _msg, ld, pe and obj. They say nothing about what they hold, so the door-opening and key-fetching code is harder to read and review than it should be. This class sits on a path users rely on to open doors, so clarity matters when someone has to debug it. Please give these variables descriptive names that match their roles. Behaviour must stay exactly the same: no logic, message codes, toasts or call order should change.

UserKeyUtil holds the user's keys in static state. It fetches them through an instance method, fetchKeys, and then opens doors by key type. The code works, but the names get in the way of reading it. The setter setUserKeys takes a parameter called arrlst. The Handler that relays fetched keys unpacks msg.obj into a StateHolder called dat2 and builds a second Message called _msg. Both door-opening paths build an LLingOpenDoorStateListener called ld and loop over type3Keys with a variable called pe. The two entry points create a throwaway UserKeyUtil called obj just to call fetchKeys. The names carry no meaning, and the leading underscore on _msg is unusual Java style.

I want a rename pass only. arrlst becomes keys, because it is the list assigned to userKeys. dat2 becomes body. It is the StateHolder taken from the incoming message, and its payload is what gets forwarded. _msg becomes resultMsg, since it is the message sent to resultHandler with what = 2 and the results list as obj. ld becomes openListener in both places it appears, and every later use passes the new name to doOpenDoor. pe becomes key in both loops that join keyId values with commas. obj becomes keyUtil in both spots that call fetchKeys.

I thought about fixing other things nearby. The redundant new StateHolder() is overwritten right away. The raw ArrayList type in setUserKeys is also odd. The pattern of making an instance only to call fetchKeys could be changed too. I am leaving all of these alone on purpose. Changing any of them changes signatures or allocation behaviour. That belongs in its own change, and mixing it in would make this review harder to trust as purely cosmetic. Within this class, the public signature of setUserKeys changes only in its parameter name, which Java callers never see.

I need to check each new name against the scope it lives in. The risk is shadowing a field or clashing with an existing local or parameter. In the two type-3 paths, keys is already a local String array. So the loop variable can't be called keys, which is why it becomes key, singular. key does not collide with keys or keyIds. openListener must not collide with any other name in those anonymous classes. keyUtil and resultMsg look new in their scopes. body in handleMessage sits beside msg and results and does not clash. In setUserKeys, the parameter keys does not shadow a field, because the static field is userKeys. Any anonymous inner class that captures a renamed local must see the new name everywhere. For openListener, every use must be updated, including the doOpenDoor calls.

Other files should be unaffected. These are all locals or a parameter name, so no caller needs editing. If anything reflects on parameter names, that would be surprising, and a quick search will confirm it.

For tests, the behaviour should be identical, so I'd rely on existing coverage. At minimum I'd confirm a few things. The relay handler still forwards payload as obj with what = 2 to resultHandler. The type-3 opener still builds an LLingOpenDoorConfig with 9 and the comma-split key IDs, without a trailing empty entry. setUserKeys still stores and returns the same list instance. A clean compile is the main guard against a missed reference.